Code in this module still refers to the composition runtime's composer as t0.Composer. It also takes StringResources from widgets.StringResources, or in places ui.StringResources. The composer type in t0 is now n_2, and StringResources now lives in app.ui. Files that keep the old names will not compile against the current runtime and UI packages.

Please update the sheet content lambdas and the related composable lambdas and screens so they refer to the composer and StringResources by their current names. Rendering and recomposition skipping must stay exactly the same.

SheetContentLambda is a single Function3 whose index chooses one of several composable bodies. These include list items, an AnimatedVisibility scrim, the padded screen body, the ToolSection row, the bottom sheet body and the BoxWithConstraints plan card. It also has the private helper renderPlanGlassCard. Each body takes an untyped composerArg, casts it to Composer from t0, and then calls methods such as getSkipping on it. Most bodies gate their work on (changed & 81) != 16 or on the composer not skipping. The file also imports StringResources from widgets.

The need is a naming change, not a behaviour change. The composer class in t0 is now called n_2, and StringResources now comes from app.ui. Every cast and declaration that names Composer, and the StringResources import, point at names that no longer match. The fix is to import t0.n_2 and use it for each local declaration and cast in the switch cases and in renderPlanGlassCard. The StringResources import should come from app.ui.StringResources. The constructor comment says arity 3 covers the receiver scope, the Composer and the change flags, so I'll reword it to name n_2 so it stays accurate. I'm keeping the local variable name composer, because it still says what the value is, even though the type name n_2 is unclear on its own.

I considered keeping the old name alive instead, for example through a small Composer wrapper or subclass in t0. Java has no type alias, though. A wrapper would not help here because the runtime hands these lambdas its own composer instance, and a cast to any other class would fail at runtime. A subclass only works if every instance passed in is that subclass, which I can't promise. Using the real type directly is the only option that keeps the casts sound.

The edge cases are about members, not control flow. These bodies call getSkipping and skipToGroupEnd on the composer, and probably other methods further down. I still need to confirm that n_2 exposes the same members with the same signatures. Other lambdas call isSkipping and areAllInputsValid, so I'll check those exist on n_2 as well. The masks 81 and 16, the mask-14 receiver comparison, the dirty-flag handling in the padding and constraints cases, and the checkNotNullParameter calls all stay as they are. The BoxWithConstraints case already refers to androidx.compose.foundation.layout.c_2 by its qualified name, so its only change is the composer cast. The remaining imports, such as runtime.Composables and runtime.ComposerCompanion, keep their current names.

The same rename has to happen everywhere t0.Composer appears, or the module still won't build. That includes ComposableContent, UriContentLambda, NavIconContent (whose doc comment names the parameter), UriModifierLambda and MultiScreenLambda. It also includes SettingsScreenKt, where ValueRows takes the composer as a parameter, so its public signature changes and every caller's argument type has to line up. That file imports ui.StringResources, and it needs to move to app.ui.StringResources too. There are probably more callers and lambdas beyond these, and I'll search the project for any remaining t0.Composer and the older StringResources imports.

For testing, the first check is that the module compiles with no leftover references. Beyond that, a composition test should render a few SheetContentLambda indices, such as the bottom sheet body and a list item. It should confirm they draw the same content. It should also confirm that a recomposition with (changed & 81) == 16 and the composer reporting it is skipping goes to skipToGroupEnd rather than re-running the body. That pins down that the rename left the skipping logic intact.